The project browsing test and the beautician booking test each repeat the same long sequence to get from Home through the facial care list to the detail page of the 深层清洁补水 project. That navigation should live in one shared place, so a UI change only needs fixing once.

Today ProjectBrowsingTest.openCollectAndBookAProject and BeauticianTest.book each do the same steps. They click face_icon on HomeActivity and follow it to ProjectActivity2. They wait until the listview has names, then click item position 2. Then they follow to ProjectDetailActivity and wait for projectDetailListView to have rows. The two copies differ only slightly: one keeps the detail list in a local, the other casts it inline inside the await. ProjectSteps already holds what these tests share (await, names, rows, login), so the navigation belongs there as a static helper that takes a HomeActivity and returns the loaded detail activity. Passing in the home activity lets each test keep control of launching it. ProjectSteps' doc comment also needs a small fix, since it describes what "ProjectSteps's tests" share.

The helper has to do the waiting itself before it returns. Callers then get a detail page whose list is already populated, and the browsing test can read rows from about.getCount() right away. ProjectSteps now needs imports for HomeActivity, ProjectActivity2 and ProjectDetailActivity. The existing assertions on the shown text, and the booking flow that follows, pin the behaviour down unchanged.